Entering share mode in the chat room list with no valid gallery selection crashes the app. If no picture index is set (a negative index), or the index is past the end of the gallery list, the app fails. Share mode should still open cleanly in that case, just without preselecting a picture.

In the share branch, the code clears selectedItems and then checks `index >= 0` before putting `galleryItems.get(index)` into selectedItems. That guard covers only the put. The lines after it, which call `picLayout.getChildAt(index)`, look up `R.id.live_index_gallery_item_image` and call `performClick()`, run no matter what the index is. With a negative index, getChildAt probably returns null, so `findViewById` throws a NullPointerException. An index at or beyond `galleryItems.size()` also throws, from `galleryItems.get`.

I'll make the guard check both bounds, `index >= 0 && index < galleryItems.size()`, and put the child lookup and click inside it. The rest of share mode, hiding smallSelectedView and shareButton, still runs unconditionally.

I'm checking against galleryItems rather than picLayout's child count because the list is what's being indexed. The two are probably kept the same length, but that still needs a look. A test should enter share mode with index -1 and with index equal to the list size, and expect no crash and an empty selectedItems. A valid index should still select and click that item.